When the player release times out, MultiAdapter reports the error through an exception type with an unclear name, imported from the fragment package. That makes the failure hard to read in logs and error handling. Listeners should get a clearly named media timeout exception.

In the event switch in MultiAdapter, case 14 handles a player release timeout. It casts the event to PlaybackListener, builds an `i0_2` with the message "Player release timed out.", wraps it in a PlaybackFailure with 2 and 1003, and passes that to onPlayerError. The type comes from `androidx.fragment.app`, which has nothing to do with playback, and its name says nothing about what went wrong. Anyone catching or logging the cause gets a meaningless class. I am replacing it with ExoTimeoutException from `androidx.media3.exoplayer`. That class name describes the failure, and it lives in the media package where a playback error belongs.

The message, the PlaybackFailure arguments and the listener call stay exactly as they are. Only the cause type changes. I still need to check whether ExoTimeoutException accepts a single String. Other places that use `i0_2` probably need the same swap. Any code that inspects the cause type needs a look too. A test should fire event 14 and assert that onPlayerError receives a failure with code 1003 whose cause is an ExoTimeoutException carrying that message.